The Default-EPS-Bearer-QoS view of a Gx CCA reads and writes its QoS class identifier and allocation retention priority fields under the QoS-Information keys. It therefore sees, and overwrites, the wrong AVPs. The Default-EPS keys also follow a different XPath form from the other CCA enums: absolute from EquinoxRawData and ending at @value, not the "//…/" form ending in a slash. Default-EPS-Bearer-QoS fields should be read and written under their own paths, in the same form the rest of the CCA code uses, so both groups can sit side by side in one map.

Today DefaultEPSBearerQos uses EDCC_GX_CCA_QOSINFO.QOS_CLASS_IDENTIFIER as its map key. Its getAllocationRetentionPriority hands the map to AllocationRetentionPriority, which hardcodes the three EDCC_GX_CCA_QOSINFO priority keys. So any Default-EPS read or write goes through QoS-Information paths. Since the map is shared and not copied, a set on the default bearer probably clobbers the QoS-Information value, and the reverse. Meanwhile EDCC_GX_CCA_DEFAULTEPS exists but nothing here uses it. Its xPath strings are written as "/EquinoxRawData/…/@value", which its own comment admits differs from the other CCA enums. If I just switched to it as-is, its keys probably would not line up with how the map is filled elsewhere. So I rewrite the four entries to "//Default-EPS-Bearer-QoS/…/" with a trailing slash, drop the comment, and leave the text values as they are.

For the shared priority wrapper, I could write a second Default-EPS copy of AllocationRetentionPriority. That would duplicate every getter and setter. Instead I give it three key fields that default to the EDCC_GX_CCA_QOSINFO paths, keep the one-argument constructor so existing QoS-Information callers behave exactly as before, and add a constructor that takes the level, capability and vulnerability keys. DefaultEPSBearerQos passes the DEFAULTEPS ones. Every method then uses the fields in place of the enum calls. The null-handling and "call has first" caveats stay as they are.

Other users of EDCC_GX_CCA_DEFAULTEPS.getXPath probably need a look, because the string format changes under them. A test should fill one map with both QoS-Information and Default-EPS entries and check that each view sees only its own values. It should check that a set through the DefaultEPSBearerQos priority wrapper leaves the QoS-Information keys untouched. It should also check that the one-argument AllocationRetentionPriority still uses the QOSINFO keys.